Screens that show a "data loading" progress indicator (phone rebind validation, login, registration, password recovery, and the detect, diet and drug entry forms) use a different progress dialog from the rest of the app. They should all use the app's standard progress dialog, so the loading experience is consistent everywhere.

In PhoneRebindValidateActivity the field myProgressDialog is typed as MyProgressDialog2. When the user submits, the activity builds the dialog with MyProgressDialog2.createDialog, sets the data_loading message and shows it. The same pattern appears in LoginActivity, RegisterActivity, FoundPasswordActivity, the other phone-rebind screens and the detect, diet and drug form fragments. I want them all on MyProgressDialog. The call sites use only createDialog, setMessage and show, and probably dismiss elsewhere. Swapping the import, the field type and the factory call should be enough, provided MyProgressDialog exposes a static createDialog taking a Context and an instance setMessage. I still need to confirm that.

I'll switch each caller directly rather than aliasing or changing MyProgressDialog2's internals. That leaves no hidden indirection, and the variant becomes easy to remove once no screen uses it. I need to search the project for any remaining MyProgressDialog2 references, in fragments and activities not listed here too. A check on each screen should confirm that the dialog still appears with the loading text and dismisses on both success and error paths.